In the praise/rating prompt, loading the prompt's info and submitting a rating do not work. The service methods for these two calls have no HTTP method or path, and the submit call does not send its request object as the body. Both should reach the backend as POSTs next to the existing evaluate endpoints, so the prompt can load and ratings are recorded.

In `PraiseApiService`, `getEvaluateInfo` and `getEvaluateSubmit` are plain declarations with no HTTP annotation. The neighbouring `getEvaluateTaskComplete` carries `@POST("/msa/api-activity/task-center-v3/btc/evaluate/taskComplete")` with `@Body`. Retrofit rejects a method that has no HTTP method annotation, so these two calls fail when invoked instead of reaching the server. The submit method also passes an `EvaluateSubmitRequestBean` with no `@Body`, so Retrofit would not know how to send it even with a method annotation. I give them `evaluate/info` and `evaluate/submit` under the same `task-center-v3/btc/evaluate` prefix. The real backend paths are not named anywhere I can rely on, so these are probably right by pattern and need confirming with the server side.

`getEvaluateState` also shows no annotation and has the same bare-parameter shape. I leave it alone here, but it still needs a look. A test against a mock web server should check that the info call is a POST to its path with no body, and that submit is a POST whose JSON body is the serialized request bean.